The shop order creation screen no longer builds. Elsewhere in the project, the endpoint fields on the API configuration have been renamed to descriptive names. So have the goods adapter's count and refresh methods and the shop utility's order-parameter builder. This screen still uses the old names. It must compile and behave exactly as before: load the default receiving address and the shop detail, change item counts, reset prices when all coupons are cleared, and build the order parameters. Other screens are moving to the new names at the same time, and this one must not be left behind.

Today this activity reads `shopAddressListUrl` and `shopDetailUrl` from `ConfigApi`. It also calls `updateCount` and `refreshList` on `goodAdapter` and `createOrderAddParam` on `ShopUtil`. Those members have been renamed across the project, and the neighbouring screens are moving with them: the region list, maintenance pause, the address add and edit, contract binding, receipt details and personal info. The cause here is only stale references, not a logic fault, so the fix is to point each call at its renamed counterpart: `shopReceiveAddressList`, `shopInfoDetail`, `changeCount`, `resetCouponRefundPrices` and `buildOrderParam`.

I will not add compatibility aliases on `ConfigApi` or the adapter to keep the old names alive. That would leave two names for every endpoint. The other call sites are already moving to the new ones, so a single name is cleaner.

The one rename I need to read closely is the coupon-clearing branch. When `useList` is empty, the code calls `updatePrice` with an empty coupon list and then asks the adapter to redraw. The replacement, `resetCouponRefundPrices`, suggests it also clears each item's per-coupon refund price before redrawing. I still need to check the adapter, to confirm it redraws and does not just mutate data. The other edge case is the shop detail URL. It relies on a literal "{id}" placeholder that is replaced with `shopId`, so the renamed field must still carry that placeholder, or the request goes to a wrong path. Likewise, the renamed address field still needs to work with a POST and a null body, as it did before. The count comment stays true: the activity only changes the adapter's count and does not recompute totals.

Beyond this file, every other reader of the old `ConfigApi` fields and adapter methods has to change at the same time, or the build stays broken. A test should pin down several things. The default-address and shop-detail requests should hit the same paths as before, with the id substituted. Add and reduce should change the item count. Clearing all coupons should leave the items with no coupon refund and redraw the list. The built order parameter should still carry a potential discount of 0.